Several things break in the file list. Pasting into a folder outside storage (through root) copies only the last item copied from a row's popup. It ignores a multi-selection copy, and it appends to a file that already exists instead of replacing it. A failed single-file root paste leaves the progress dialog up with no message. Wallpaper and unzip failures either crash or say nothing. getStorage() never returns. A search can fill the wrong list. Pick mode hands back the folder instead of the chosen file. Opening a shortcut to a type no app views crashes. Each should work or fail visibly.

The root paste thread in FileListFragment builds one File from App.get(getActivity()).getCopyFile(). That path is set only by the single-item copy popup, so a copy_all selection never reaches it. The paste then copies either one stale file or nothing the user picked. The clipboard already holds every copied file, so I will loop over getClipboard().getFiles() and paste each entry. Directories keep the cp -R branch and plain files keep the cat branch. The comment by the popup's copyFile call must change too, since the root paste will no longer read that path.

The cat command redirects with >>, so pasting over an existing file leaves the old bytes and tacks the new ones on the end. Switching to > truncates the target first, so the result matches the source before chmod 644 runs. The file branch also had no else: when runAsRoot failed, pasteProgress stayed up and nothing told the user. I will give it the same shape as the directory branch, which dismisses the dialog and posts the "Error" toast on the UI thread. One edge case needs a look. The clipboard is cleared after the first success, and the progress dialog is dismissed per item, all inside a loop over getFiles(). Whether getFiles() returns a copy or the live list decides whether clearing mid-loop is harmless, so I need to check Clipboard before relying on it.

The wallpaper handler calls Toast.makeText straight from its worker thread in the IOException catch. A toast from a thread without a looper throws, so the failure turns into a crash. The fix is to make the exception final and post the toast through runOnUiThread. The extraction catch in the fragment only dismisses its dialog, so I will also post ex.getMessage() there. IIAMenuClickCallback has the same two catches and needs the same treatment with mActivity. Its pick-mode branch returns Uri.fromFile(currentFile), the folder, when it should return the tapped file, and its class comment has to be updated to say so.

getStorage() simply calls itself, which is unbounded recursion and ends in a stack overflow for any caller. Returning Environment.getExternalStorageDirectory().getPath() gives it a real answer. In search(), the posted Runnable reads the static adapter field when it finally runs. If another listing has replaced that adapter in the meantime, the results land in the wrong one. Capturing adapter into a final local when the search starts ties results to their own adapter. The existing guard on getActivity() being non-null stays as it is. ShortcutOpen's startActivity can throw ActivityNotFoundException when no viewer handles a known type, so catching it and showing the same "Can't open that file type..." toast keeps finish() reachable.

I prefer looping over the clipboard to making copy_all also record a path in App. A single path can never describe several files. The clipboard is what the non-root paste and canPaste already consult, so keeping one source of truth avoids the two drifting apart again.

The root paste test should pin several things down. A single copied file must replace a longer existing target exactly and end up with rw-r--r--, and the clipboard must be unpasteable afterwards. Two files checked and copied with copy_all must both arrive with their contents. A copied file deleted before pasting must produce the "Error" toast and leave no dialog showing. Because the paste runs on a thread, the test should poll with a bounded wait that also stops once a new toast appears, rather than sleeping a fixed time.